Toast calls throughout the app give their duration as a bare number (0 or 1) instead of the named Android duration constants. That is hard to read, and lint flags it as an invalid duration value. Every such call should name the duration it means, short or long, so the intent is clear and the warnings go away. What users see should not change.

In TheMenuUnSuccessActivity, each Toast.makeText call passes 0 as the duration. This covers the "打印成功" message shown before finish(), the "该订单已在其它终端上删除" message, and the server "message" strings shown when code != 0. On Android, 0 is the value of Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. So the fix is to put the matching constant in place of each literal: 0 becomes LENGTH_SHORT, and 1 becomes LENGTH_LONG. One example of a 1 is the "服务器出错！" toast in RestaurantInformationActivity that goes through ToastAlone.showToast. Mapping each value exactly keeps every toast's timing as it is now. I won't adopt one duration across the board, and I won't add a wrapper. A wrapper would hide the duration at each call site, and the point here is readability at the call site.

The same pattern shows up in other activities and helpers, and all of them need the same treatment. These include Tools.showToast in NetworkErrorLog and ToastAlone.showToast in RestaurantTagActivity. The helpers take an int duration and probably pass it through to Toast. So passing the constant there works too, but I should confirm that neither helper reads the int in a different way. Any file that uses the constant without already importing android.widget.Toast needs that import, as RestaurantTagActivity does. TheMenuUnSuccessActivity already calls Toast.makeText, so it has it. There is no real behaviour to test. What matters is that it builds and that lint no longer reports wrong toast durations.